In SigningPermissionsAdapter, the private observable property has the same name, `item`, as the parameter of `setItem`. Inside the setter, `item` could mean the property or the argument, which makes the code easy to misread. Make the backing property's role clear while keeping `setItem` working exactly as it does now.

The adapter holds its state in a private property named `item`, delegated through `Delegates.observable`. The observer returns early when the old and new values are equal, so no rebuild or refresh happens then, and a null value clears every tab. The public `setItem(item: SigningPermissions?)` has to write `this.item = item` because its parameter shadows the property. The name also says nothing about what the adapter holds. I am renaming the property to `permissions`. That removes the shadowing, so the setter becomes a plain `permissions = item`. I keep the public `setItem` name as it is, because callers probably depend on it.

The property is private, but the rest of the file may still read it, and those reads need updating too. Behaviour should not change. A test should confirm that passing an equal value causes no refresh and that passing null still clears every tab.